Two problems on the agent side need fixing. On the block-visitor screen, confirming without picking a block duration is not stopped with a prompt. Choosing a custom duration and leaving the day count empty fails on the number parse instead of asking for the days. On the transfer-requests screen, rejecting one of several pending requests can drop the wrong entry when the list redraws before the server answers, so a request the agent never handled disappears. Both should behave predictably and be covered by tests.

In stopActivity the confirm handler checks the remark, then builds the request. It never checks whether a duration button was chosen. For the custom option (day == 8) it calls Integer.parseInt on the days field directly, so an empty field throws instead of prompting. The screen is moving to two new prompts: "请选择阻止时间！" when nothing is selected, and "请输入阻止天数！" when the custom days do not parse. The day is then put into the map only once. In the test I type "spam" into et_message so the remark check passes and the new checks are reached. I then confirm with no duration, tap bnG (probably the custom-duration option) and confirm again, and assert each toast in turn. After that I clear the field so the existing remark check still runs.

In TransferMessageActivity the reject callback deletes by the field sessionId and calls lt.remove(k). k is a field that probably follows whatever row the adapter last touched, so any redraw between the tap and the response points it at another row. I could re-derive the index inside the callback, but capturing the TransferContent when the request is sent is simpler. Removing that object and deleting its own session id also holds if the list shifts meanwhile.

The test pushes two requests, "Ben" and then "Cy", and keeps Cy's session id. It rejects row 0, then posts a getView for row 1 so a redraw lands before the answer. It waits for the count to drop to 1 and asserts the remaining item's session id is Cy's. That pins down that the rejected entry, not the other one, is removed. It still checks that the push reports confirmResult "0".